When the database mode is set to "oracle", the application loads the ODBC configuration file, and when it is set to "odbc" it loads the Oracle file. Each mode should load its own settings so that connections use the right driver and credentials.

In AppConfig, the branch on dbMode builds a config loader and points it at a file under etc. The "oracle" branch correctly creates an OracleDbConfig but sets its file to ODBC.xml. The "odbc" branch creates an OdbcDbConfig but points it at Oracle.xml. The filenames were simply crossed, so each loader parses a file meant for the other class. That probably fails, or quietly reads the wrong connection settings. The loader types are already right, so the fix is to swap the two file names and leave the classes where they are. The "common" and "derby" branches look fine from what I can see.

I still need to check whether anything else depends on the crossed names, for example deployment docs or sample files under etc. A test should set dbMode to "oracle" and to "odbc" and assert both the loader class and the config file path for each, and it should use a different case to exercise the equalsIgnoreCase match.